The live-tab tests that switch to the Sports genre are flaky. They select the second genre as soon as the grid has loaded. But the genre list comes from the backend separately from the grid's streams, so the spinner may still be empty or hold only one entry at that moment, and the selection does nothing. The tests need to wait until the genres are actually present before choosing one. The same switching steps are also copied in two tests, and the stream page's gate setup should go through the shared test driver instead of each test doing it by hand.

Two tests in LiveTabTest switch to the Sports genre: the one checking the premium overlay and the one checking that a premium stream asks a free viewer to go premium. Each calls `live.binding.actionButton.setSelection(1)` directly and then waits for `shown(live)` to equal the single title "Pitchside Live". The wait is fine, but the selection assumes the spinner already holds at least two genres. The genres arrive from the backend on their own path, apart from the grid's streams. So when a test runs ahead of that response, selecting index 1 on a spinner with fewer entries does nothing. The later wait then times out or passes only by luck.

The fix is to wait on the real precondition first. I want a wait until `actionButton.getCount() > 1`, then the selection, then the existing wait for the Sports stream. I'll use the `AppDriver.waitFor` pattern the file already uses, returning `true` or `null`. I'm putting all three steps in one private helper, `sportsGenre`, next to `tapFirst`, because two tests repeat the sequence word for word, and a fix made in only one of them would leave the other flaky. I'm not adding a fixed delay or idling the looper a set number of times. Waiting on the spinner's count ties the test to the condition that actually matters, however the backend stub is timed.

The count check is strictly greater than 1, since index 1 is the second entry and that is all I need. I'm not pinning the spinner's exact contents here. The premium-overlay test still asserts afterwards that `selectedGenre` reads "Sports", which catches a wrong genre order. The stream check keeps requiring exactly "Pitchside Live", so a selection that lands on the wrong genre still fails instead of passing quietly.

Separately, `streamPage` sets up the stream page's gate itself by writing to the default shared preferences, which pulls in `PreferenceManager`, `RuntimeEnvironment` and `ApiClients` just for that. I'll call `AppDriver.passTheGate()` instead, so the setup lives in the shared driver rather than in this test class. Since nothing else in the project changes alongside this, that method probably already exists in AppDriver, but I should confirm its name and that it does the same setup before relying on it. With both changes the three imports become unused, so I'll drop them.

No production code changes. The tests themselves are the check: both Sports-dependent tests should pass no matter whether the genres or the streams come back first. The premium test should still reach the download-message prompt after `playButton.performClick()`.